In DBConnect, the local map that holds per-column metadata while a query result is built is named getFieldMetaMap. That name reads like a getter method, not a variable, so anyone scanning the method may look for a method that doesn't exist. The variable should get a plain noun name that says what it holds. Query behaviour must not change.

In the result-building method of DBConnect, a HashMap<String, FieldMeta> is filled inside the column loop, one FieldMeta per column label, with the field type chosen from the column type name. The row loop then reads it back to pick each value's Class. At the end it goes to rows.setFieldMetaMap. The local is called getFieldMetaMap, which reads like a call, and it sits beside the real setter setFieldMetaMap. I am renaming it to fieldMetaMap, which matches the setter's property name and fits colNameList next to it.

The variable is local to this method, so the rename stays inside this file. It touches the declaration, the put in the column loop, the get in the row loop and the setFieldMetaMap argument. I need to make sure no other local or field in the method is already called fieldMetaMap, or the rename would shadow it or fail to compile. Other oddities nearby, such as the Columnlabel casing, are out of scope. No new test is needed. Existing query tests should still pass, and the field types in the map handed to setFieldMetaMap should come out exactly as before.